The news detail screen leaks database cursors. When a query returns no rows, or when the code only counts matching records, the cursor is never closed. Over time this can trigger cursor-leak warnings and waste resources. Every cursor opened on this screen should be closed once it is no longer needed.

In the two methods that walk query results with a do/while over `cs.moveToNext()`, `cs.close()` sits inside the same block as the loop. That block is entered only when its condition holds, probably a `moveToFirst()` check. So a non-null cursor with no rows skips the close and is left open, while `db.close()` still runs. In the method that counts matching records, `cs.getCount()` is read and the cursor is never closed at all.

I'll move the close into its own `if (cs != null)` check after the loop block, so it runs whether or not any rows came back. In the count path, I'll close the cursor right after reading the count. I'm not wrapping this in try/finally: the loop bodies already catch their own exceptions, and this is the smallest change. A test should check that the cursor ends up closed for an empty result, a non-empty result and the count lookup. It should also check that a null cursor still gives a count of zero.